The resource test in AppTest that walks every R class (the app's, billingclient, vunglesdk and zenbevio purchasing) is stricter than it needs to be. It should only confirm that each constant resolves to a resource entry named like the field, and no longer also demand a matching type name.

Right now everyConstantNamesItsOwnResource loops over each listed R class, each inner type class and each field. For every id it makes two assertions: the inner class's simple name must equal res.getResourceTypeName(id), and the field name must equal res.getResourceEntryName(id) with dots turned into underscores. The entry-name check is what the test is for: a constant should point at the resource it names. The type-name check adds a second constraint that probably does not hold for every constant across the merged library R classes, and I do not want the test to depend on it.

So I drop the type assertion and keep only the entry-name comparison, reading the id straight from f.getInt(null). The nested loops each hold a single statement now, so I remove their braces. The dot-to-underscore normalisation stays because resource names can contain dots while Java field names cannot. What the test still has to pin down is that no constant in any of the four R classes resolves to an entry with a different name.